LoginCompleteAction, the action that register uses to tell its listener it is finished, implements an interface with the unclear name f.c.a_2 and a method om(). It should be typed as RxJava's standard no-argument action, so the login code is readable and works with ordinary RxJava types.

Today LoginCompleteAction holds an AuthCallbacks.Callback and, when its om() runs, calls listener.onFinish() and nothing else. Its static of() factory returns the type f.c.a_2. That name says nothing about what the type is, yet it is used as an RxJava-style no-argument callback. The plan is to have the class implement rx.functions.Action0, have of() return Action0, and rename om() to call(). The class body and what it does stay exactly the same. I am not adding a wrapper or adapter that would keep the old interface, because then both names would live side by side. The class is small enough to retype directly.

Its sibling classes need the same change so the login package stays consistent: LoginCancelAction, PhoneLoginCompleteAction, ForgetPasswordCompleteAction, and CodeLoginCompleteAction, which takes a CodeLoginListener. I still need to check whether anything calls om() directly or stores the result as f.c.a_2, since that would break. A test should check that of(listener).call() calls onFinish() exactly once and touches nothing else on the listener.